Opening a member's profile page as a team manager (not owner) can crash. This happens when the reply that sets the viewer's own role arrives before the member's relation data has loaded. The rights check should simply report "no right" until both pieces of data are available.

isHaveRight already returns false while meTeamRelation is null, and the owner path returns true without looking at the member. In the non-owner branch, though, it calls memberTeamRelation.isOwner() right away. The doc comment treats it as a precondition that memberTeamRelation has been parsed from the 3160 reply when the viewer isn't the owner. Nothing enforces that, so if the 3170 reply lands first and something calls isHaveRight, it probably throws a NullPointerException.

The fix is to null-check memberTeamRelation in that branch and fall through to false, the same way meTeamRelation and memberTeamRelation.tm are already handled. I'll update the comment to describe the behavior instead of a precondition. Callers will likely need to re-evaluate rights once 3160 arrives, and that still needs a check. Tests should cover a manager viewer with a null member relation (returns false, no crash) and an owner viewer with a null member relation (still returns true).